Tombstones that carry no guest architecture still print a "Guest architecture" line in the formatted crash text. This misleads readers of native crash reports. The line should appear only when the tombstone actually records a guest architecture, and a test should confirm that it is left out otherwise.

In TombstoneUtils the header prints "Guest architecture" whenever getGuestArch() is not UNRECOGNIZED. An unset enum field in the proto comes back as its default value, not UNRECOGNIZED. So a plain native tombstone with no guest arch still passes the check and emits a line for that default. The condition should first ask hasGuestArch(), which probably exists because the field has explicit presence. If it is set, the existing UNRECOGNIZED check stays and keeps out values this app doesn't know. Comparing against the default enum constant is the other option the code suggests. I'd rather not, since a set field could legitimately hold that value.

The existing arm64 test in TombstoneUtilsTest builds its tombstone without a guest arch. So the test only needs an assertFalse that the text does not contain "Guest architecture", next to the existing ABI assertion. A case with a guest arch set would also help show the line still prints.